The theme settings screen is empty and offers no way to choose the app theme. Users should be able to pick system, light or dark, with the choice stored and applied at once, so the state behind that screen must work correctly.

SettingThemeState holds one UserData. Its constructor checks for null through UnsignedKt.checkNotNullParameter, passing the name first and the value second. Its equals compares userData through UnsignedKt.areEqual. It is unclear why these helpers sit on UnsignedKt, and their argument order differs from Kotlin's usual intrinsics. Until now nothing much used this class. Once the theme view model maps the repository's userData flow into SettingThemeState and the screen reads state.userData.themeConfig, the class is on a live path, so I want it to rely on the standard kotlin.jvm.internal.Intrinsics calls, with the value first and the name second.

SettingTopUiState gets the same treatment. Its hashCode also drops the unclear m helper in favour of plain multiply-by-31 arithmetic. For the theme state, the documented contract stays the same: equality and hashCode depend only on userData. Tests should check that two states built from equal UserData compare equal with matching hashes, that a different userData compares unequal, and that passing null to the constructor throws and names "userData".